The domain and entity models use a date-time class whose imports point at several different packages (datetime, dates, rg, util). Login-expiry checks and model fields need one consistent date-time type across the project so that the code compiles and the models agree.

GetIsUserLogged maps the persisted user to an authentication status. For User.Logged it treats a null expiration as expired. Otherwise it reports LOGGED unless the current time is strictly after the expiration, so an expiration equal to now still counts as logged. The current time comes from DateTimeValue.now(). That class is imported from differently named packages across the models, which is unclear and inconsistent. I am standardising on org.threeten.bp.LocalDateTime, and here that means swapping the import and the now() call. isAfter keeps its strict semantics, so the boundary stays the same.

The check depends on User.Logged.expiration, which becomes a LocalDateTime? at the same time. Both have to move together, or the isAfter call will not type-check. The other models, the DTOs, the Gson SerializedName imports and PlaceLocationDao.updatedAt move too. Serialization adapters and Room converters for LocalDateTime probably still need a look. A test should pin three cases: a null expiration gives the non-logged result, an expiration equal to now gives LOGGED, and a past expiration gives the non-logged result.